The settings presenter still depends on the app's own wrappers for RxJava disposables (`ViewDisposable`) and for the event bus (`EventDispatcher`). The rest of the module is moving to the libraries' own types: RxJava's `Disposable` and greenrobot's `EventBus`. Activities already take a plain RxJava disposable for their loading dialogs, and they register with and unregister from the library's default bus. The presenter has to follow, or it will not line up with the view layer. More importantly, its currency-change notification after a settings submit could go to a bus that nobody listens on. Subscribers must still get that notification exactly as before.

Today `BaseSettingPresenter` handles its progress and loading hooks with a `ViewDisposable`. These are `showDownloadProgress`, `showUploadProgress`, `showUploadLoading`, `showExportProgress` and `showLoading`. Each one passes the disposable on to `view.showProgress` with a localized "downloading" or "uploading" string. `showLoading` is the exception: it ignores the disposable and just calls `view.showLoading()`. `onSubmitSuccess` calls `view.onSettingReloaded()`. It then posts a `BusinessPresenterCallback` for `getModuleNode()` with type CURRENCY through `EventDispatcher.getDefault()`.

Elsewhere the same migration is under way. `BaseActivity.showLoadingDialog` now takes an RxJava `Disposable` and disposes it when the dialog is dismissed. `onDestroy` unregisters from `EventBus.getDefault()`. `WmsDetailPresenter` posts its events straight to `EventBus.getDefault()`.

The cause is simply the mismatch between the wrapper types and the library types. I could keep the wrappers and adapt at the boundary. But that leaves two names for one concept. It also risks `EventDispatcher.getDefault()` not being the same instance the activities register on, in which case the CURRENCY callback would quietly never arrive. So I'll use `io.reactivex.disposables.Disposable` in the five hook signatures and post through `EventBus.getDefault()`. The method bodies stay the same otherwise. `showLoading` keeps ignoring its argument.

I still need to confirm a few things. The view interface behind `view.showProgress` must accept the library `Disposable`. Whatever feeds these hooks, probably `doOnSubscribe` consumers, must now hand over the plain type. Subclasses or callers that still refer to `ViewDisposable` or `EventDispatcher` need to be found and moved too.

A test should pin down two things. First, a successful submit calls `onSettingReloaded` and then a subscriber on the default `EventBus` receives a `BusinessPresenterCallback` with the presenter's module node and type CURRENCY. Second, the progress hooks pass through the same disposable they were given, so dismissing the dialog cancels the request.